The fragments, including the symptom checklist screen, override and call methods with unclear one-letter names (a, m, h, g, i) rather than the standard Android Fragment lifecycle and accessor methods. This makes the screens hard to read and to maintain. Every fragment should use the standard Fragment API names, and each screen should keep working exactly as it does now.

In this fragment, a(i, c, b) inflates fragment_sintomi and finds the list and the "completed" button. It also attaches a SintomiClickListener. m() runs on each return to the screen. It sets the button background to blu when Patient.getSex() is 0 and to magenta for any other value. It then builds a fresh SymptomChecklistAdapter from h() and Symptom.getSymptoms(), clears its selection, switches the list to CHOICE_MODE_MULTIPLE and calls super.m() last. I read these names as onCreateView, onResume and getActivity(). The other fragments also use g() as setArguments/getArguments and i() as getResources().

I'm renaming to the standard overrides and accessors, and giving the parameters descriptive names. I'm doing this consistently across every TitledFragment subclass, because a partial rename would leave mismatched overrides. TitledFragment itself probably needs a look too, so that super.onResume() resolves and any title logic hooks the real lifecycle. I'm keeping the behaviour and call order as they are. Here super is still called at the end, while the other fragments call it first. A check should confirm that on resume the button colour follows sex and that earlier ticks are cleared. It should also confirm that several symptoms can still be selected at once.